The top-level game class is hard to read because several of its fields are named for something other than what they hold. The sound player is called "screens", the one-shot popup text is stored in a field called "currentLevel", and the rolling SP (currency) counter is spread across fields named like session identifiers. This misleads anyone working on audio, popups or the balance display, and it invites bugs. Please give these fields names that say what they actually are, and carry the same renames through the screens and state listeners that use them. Game behaviour must stay exactly the same.

The main class keeps a static AudioPlayer named `screens`. It is created in create(), its `enabled` flag is set from the saved sound setting, and it is disposed and nulled in dispose(). Nothing about it concerns screens. In render(), a non-ShopScreen checks `GameState.currentLevel`. If that holds a non-empty string, the class builds a MessageDialogScreen from it, adds the dialog to `currentScreen.items`, shows it, and clears the field. So that field is really a pending message, not a level. The name `items` also hides that the array holds PopupOverlay popups.

The balance counter is the worst case. Every frame outside state 8, the class compares `savedSessionId` with `sessionId`. When a count starts, it fixes a step of 2.5% of the gap, clamped to 1..500, and a direction. It then moves `sessionId` toward the target, snaps any overshoot, resets the step and direction on arrival, and rewrites `idText`. The BaseScreen constructor fills those fields from `saveData.getBikeIndex()` or from `GameState.pendingState`. The listeners' `onScoreSaved` reads the balance key into `savedSessionId`. None of this is a session id. It is the real SP balance, the balance currently shown, and that shown balance as text.

I'll rename only and keep every expression unchanged. `screens` becomes `audio`. `GameState.currentLevel` becomes `pendingMessage`. `items` becomes `popups`. The counter pair becomes `spBalance` (the target) and `shownSpBalance` (the animated value), with `spBalanceText` for the label. I thought about pulling the counting logic into a helper while I'm here. I'm keeping that separate, because a pure rename is easy to review, and any difference in behaviour would point to a missed reference rather than a logic change.

A lot has to change together. BaseScreen gets the new public fields, and its other fields get clearer names too: `controllers`, `stateListener`, `lighting`, `storeDialog`, `modelBatch`, `shapeRenderer`. It also needs `GameState.pendingShownSpBalance` and `saveData.getSpBalance()` in place of `pendingState` and `getBikeIndex()`. Every ExtendedActionListener implementation then needs updating. Their `onSelect` uses `popups`. `onScoreSaved` becomes `onSpBalanceChanged` and writes `spBalance` from `SaveKeys.KEY_SP_BALANCE`. `onAction`'s parameter becomes `state`. The interface, GameState, SaveData, SaveKeys and every caller of the old names probably need the same edits, and I'll let the compiler find them. Some comments still say "session id" or `savedSessionId`, including the one above the counter in this class. They probably need rewording, and I'll check them.

Direction matters. The count runs from the shown value toward the real balance, so `spBalance` takes the old `savedSessionId` role and `shownSpBalance` takes the old `sessionId` role. Swapping them would make the display count the wrong way or never settle. Other things must stay as they are: the pause in state 8, the ShopScreen exclusion for both the popup and the pending override, the reset of the pending value to -1 after one use, and the null-check before disposing the audio player.

Tests should confirm behaviour matches the current version. A gap of 1000 should step by 25 and land in 40 frames. A gap of 40000 should clamp to 500 and take 80 frames. An overshooting last step should snap exactly onto `spBalance`, and the step should reset so the next change picks a new step size. Nothing should move while the state is 8. A pending message should pop up once on a non-shop screen, then be cleared, and should not appear on ShopScreen. Calling `onSpBalanceChanged` should move the target to the stored balance. Sound should still follow the saved setting.